The recorded-course tests never open the audio course screen for a course ware that has no notice. Real course wares can lack a notice, and if that case broke, for example by crashing or by popping up an empty notice dialog, nothing would catch it. I want a test showing the audio screen opens for such a ware, displays the ware's name as its title, and shows no notice dialog.

The existing audio screen test builds AudioCourseActivity from Wares.intent with an entity from Wares.ware, registers media info with ShadowMediaPlayer for the download URL, and afterwards pauses, stops and destroys the controller so the clock's timer thread does not run into later tests. I am probably right that the activity shows a notice dialog when the ware carries a notice, but I still need to check that against the activity code. Either way, nothing exercises a ware without one, which is the path most likely to hit a null notice.

I'll add a test that removes "notice" from ware 107 in the fake server's store before fetching the entity, so the data reaches the screen the way a real server would send it. I prefer that over building a hand-made entity without a notice. The test registers the same MediaInfo as before (duration 90000) so playback setup doesn't fail, and builds the screen with setup(). It then asserts two things: tv_coursetitle shows the course ware name, proving the screen rendered, and ShadowDialog.getLatestDialog() is null, proving no dialog appeared. This needs the ShadowDialog import. The test has to end with the same pause/stop/destroy as the existing one, so its timer thread stops too.